The call factory that redirects requests carrying a "baseurl" header calls methods that are unclear and do not match the normal OkHttp request and URL builder API. It should read that header and point the request at the given scheme, host and port, so per-request base URL switching works.

Right now newCall pulls the override from the request with `c("baseurl")`, then chains `H(httpUrl.P())` and `q(httpUrl.p())` onto the URL builder before setting the port. Those short names are unclear, and I can't map them to anything in OkHttp's public Request or HttpUrl.Builder API. So the file probably doesn't build against the library the project uses. Even if it does, nothing shows which call sets the scheme and which sets the host. The intent is clear enough: read the header, parse it with HttpUrl.get, and copy its scheme, host and port onto the original URL. I'll use `header("baseurl")`, `scheme(httpUrl.scheme())` and `host(httpUrl.host())`, and leave the existing `port(httpUrl.port())` and the rebuild of the request as they are.

The path and query of the original URL stay untouched, because only scheme, host and port get replaced. HttpUrl.get throws on a malformed header value, so a bad baseurl still fails loudly. I'll leave that as it is. The surrounding files may use the same kind of names, so they still need a look. A test should send a request with a "baseurl" header and check that the new call's URL has the header's scheme, host and port but the original path and query. A second test should cover a request without the header.